After the draggable target in DragView2Layout has been moved, touches on it are no longer detected reliably. Starting a new drag on the target should work wherever it currently sits, and touches elsewhere in the layout should not be treated as drags.

Right now isPointInView takes the target's left and top from lastLeft and lastTop whenever they are non-zero, and only otherwise uses getLocationOnScreen. Zero is treated as "unset", so a target that really was dragged to 0 falls back to its old position. The comment says that after a drag, lastLeft and lastTop hold the moved target position. If the on-screen location already includes a drag's translation, using the stored position instead can put the hit box in the wrong place. I plan to use the location from getLocationOnScreen directly and widen it by measuredWidth and measuredHeight. I still need to check how the drag moves the view to confirm that the on-screen location reflects it.

There is a second gap. onInterceptTouchEvent returns the hit result but never records whether a drag began. On ACTION_DOWN I will set dragging to the hit result, so that only a press that lands on the target starts a drag. Later events in the gesture should not reset that flag. I should also check that onTouchEvent reads dragging consistently. A test should pin down three things. A press on the target after it has moved is intercepted. A press where the target used to be is not. A target moved to an edge at coordinate 0 is still hit.